The draw screen and its helpers use bare numbers where Android's named constants belong. They pass 0, 4 and 8 to setVisibility, compare resultCode against -1, check the SDK against 23, and pass 1 as the unit to TypedValue.applyDimension. Readers must remember what each number means, and one comment exists only to explain that 8 is GONE and 0 is VISIBLE. I want these replaced with the framework's own named values so the code reads plainly. Behaviour must stay exactly the same.

Today DrawFragment uses raw numbers in several places. It gates setOnScrollChangeListener on SDK_INT >= 23, and the comment above says that method exists only from API 23. In onActivityResult it accepts a result only when resultCode == -1, which is RESULT_OK, as the comment above that check already says. It then sets the reference placeholder to 4 (INVISIBLE), which the comment describes as keeping its space. It sets the image and delete button to 0 (VISIBLE). The PromptUpdateEvent handler hides the hint with 8 (GONE). Each of these values is the framework constant's actual value, so nothing is wrong at runtime. The problem is only readability.

I'll swap each literal for the matching constant: Build.VERSION_CODES.M, Activity.RESULT_OK, View.INVISIBLE, View.VISIBLE and View.GONE. Activity needs a new import. View is already used in the file as a type, so it is probably already imported. Because every constant equals the literal it replaces, the comparison in each condition stays the same and behaviour is unchanged. I'm not restructuring anything, for example by adding a helper for the show/hide calls. The aim is naming, not refactoring.

The same pattern appears elsewhere, so I'll fix those too. DescribeFocusListener uses 8 and 0. Its comment spelling out "8 is GONE and 0 is VISIBLE" becomes redundant, so I'll trim it. DayItemBinder passes 1 to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP and matches its "15dp" comment. Since the compiled values are identical, no new test is needed. Existing tests for the pick-result handling, the hint visibility and the API-gated scroll listener should simply keep passing.